The JSON configurer lambdas for enrollment call back into static helpers on ConsentStore and EnrollmentActivity just to set a couple of builder options. Each configuration should live where the lambda is, so these classes stop depending on those hosts and each JSON setup is readable in one place.

Right now EnrollJsonConfigurer.invoke switches on kind. Case 0 delegates to ConsentStore.configureJson and the default delegates to EnrollmentActivity.configureJson, returning whatever those return. I plan to set the options directly on the JsonBuilder and return Unit.INSTANCE myself, since a Function1 used as a builder block is expected to yield Unit. The consent path needs both ignoreUnknownKeys and encodeDefaults set to true, and the enrollment path needs only ignoreUnknownKeys. That is my reading of what the two helpers do, and I still need to check their bodies to confirm it before inlining. The browser configurer and the JIT dismiss action get the same treatment, with JitProgressDialogAction returning Unit.INSTANCE instead of calling ignoreDismiss.

Once nothing calls the old static helpers, they can probably go, but I need to check for other callers first. A test should confirm that the consent JSON still writes default values and that both configs tolerate unknown keys. It should also confirm the enrollment config does not start writing defaults.